The list-state check in LayoutUpdateTask2 still calls TextPositionNode.forPosition(...).getListFormat(). The rest of the editor is moving to the newer paragraph and list-properties lookups. This check should use those lookups too, so the "all listed" and "any listed" flags stay correct for both selections and a bare cursor.

Right now LayoutUpdateTask2 decides allListed and anyListed in two ways. With a selection, it walks every paragraph from positions[0].getLastItemIdx() to positions[1].getLastItemIdx(), inclusive. For each one it builds a TextPosition at offset 0 and asks TextPositionNode.forPosition(...).getListFormat() whether that value is non-null. With no selection, it asks the same question of the cursor position and copies the result into both flags. Nearby code is switching to the current accessors, such as getCursorController and getDrawDelegate instead of the older cursor and renderer helpers. This check still goes through forPosition and getListFormat, so it needs to move to the paragraph-level lookup, TextPositionNode.getParagraph(...).getListProps().

I keep the loop bounds, the offset-0 probing and the null tests exactly as they are, and change only the lookup. A paragraph still counts as listed when its list properties are non-null. I should still check that getParagraph returns non-null for every position the loop builds, including table items.

A test should pin down these cases:
- a mixed selection gives anyListed true and allListed false;
- a fully listed range gives both flags true;
- a cursor on a list paragraph sets both flags to the same value.